Several public methods on NoteManager have names that hide what they do. reset restarts and empties the boards, dispatch hands a ball to every board to clear overlaps, addListener and getListeners deal with boards, and isActive really asks whether spawning is allowed. Callers, such as the new shooter view, need names that say what each method is for.

NoteManager keeps a list of GameBoard objects in a field called listeners. The method reset restarts each board before the list is emptied, and its comment says the timer is left alone. dispatch loops over the boards and calls removeOverlapping with the ball. addListener appends a board. getListeners returns the live list. isActive returns true unless the state is TitleState, OverState or InitState. These names read like an event bus, but the class is really a board collection plus a spawn gate. So I am renaming them to clear, collect, addBoard, getBoards and canSpawn. The bodies stay exactly the same. I am also updating the getBoards doc comment so it refers to collect.

I am keeping the field name listeners so the change stays limited to the public surface. Every caller across the project has to move to the new names, and the compiler will catch any I miss. The shooter view holds a NoteManager, so it probably calls collect on its fired ball each frame. A test should confirm that canSpawn is false in each of those three states and true in all other states. It should also confirm that clear restarts every board before the list is emptied.